The ad reporting code in the loader's AdReporter gets the user ID, the device ID and event reporting from classes named com.bumptech.glide.d_2 and c_2, reached through methods like c() and m(). Those names are unclear, and they look like they belong to the Glide image library. That makes the reporting path hard to read and fragile to maintain. Ad show and click reports, and ad action events, should go through clearly named ad-owned components. The JSON payloads and the event names must stay exactly as they are now.

Right now AdReporter builds its report data with reportParam. It pulls the user and device IDs from com.bumptech.glide.d_2.c(), serialises the data with Gson, and sends the JSON to com.bumptech.glide.c_2.m().reportInfo. It does this in both report paths. It also sends "ad_action_report" through d_2.c().reportEvent. Neither name says what it is, and the glide package suggests an image-loading dependency. So anyone reading the ad code can't tell where IDs come from or where events go.

I'm moving these calls to ads.core.AdConstants.instance for getUserId, getDeviceId and reportEvent, and to app.report.SpaceLogReporter.instance for reportInfo. The call sites, argument order and JSON stay the same, so only the lookup changes. The same switch has to happen everywhere else these helpers are used, so no caller is left on the old classes. That includes the config loader's request map, the reportAdState calls in AdEventListener and AdController, BiLog, the app.report AdReporter's userId, and the TrackParams doc comment. Once they're all moved, the old d_2 and c_2 references should be gone.

I'm not changing behaviour here. reportParam still gets 2 as its last argument in this path, and the URL posting logic is untouched. A test should stub AdConstants and SpaceLogReporter. It should check that both report paths pass the stubbed user and device IDs into reportParam in the same positions as before, and that the exact Gson JSON reaches reportInfo. It should also check that the action report still fires "ad_action_report" with the same result string.